The share flow's per-item callback is out of step with its callers. The edit page reports errors and cancels through the share item's callback, but the manager's handler methods have generic names that don't match. The callback methods need consistent share-specific names so completion, error and cancel reach the manager and its listener.

ShareManagerImpl implements ShareItem.ShareItemCallback through three methods: onSuccess, onError and onCancel. Each one takes a platform id and a message, reads the current ShareContent from ShareDataHolder, and passes it on to the listener when callback is not null. EditPageActivity is moving to getShareItemCallback() with onShareError and onShareCancel. The ShareItem interface is being reworked in the same pass, and the network listeners are being unified on onSceneEnd. So the callback interface probably now declares onShareSuccess, onShareError and onShareCancel. I rename the three methods to match and leave their bodies alone. A shorter name such as onError could be confused with the other listeners in this class.

Only onSuccess carries @Override. I rename the other two as well, so the compiler shows whether the interface names really line up. Any other implementers of ShareItemCallback, and any share items that call the old names, still need checking. A test should show that an error or cancel reported through getShareItemCallback() reaches the manager's listener, carrying the current share content and the platform id.